The text sticker maker screen passes bare numbers where the Android APIs and our own screens expect named values. These are the layout orientation for the category row, the unit for preview auto-sizing, and the result code returned once stickers are added. Comments currently explain what each number means, which is fragile and easy to get out of sync with the caller that reads the result. The code should state its intent directly, with the same behaviour as now: a horizontal category row, sp-based auto-sizing, and the same result value reported back.

Right now setupCategories builds its LinearLayoutManager with a literal 0 and a comment saying that means horizontal. The preview's setAutoSizeTextTypeUniformWithConfiguration call ends in a literal 2, and a comment says it is sp. When stickers finish saving, the activity calls setResult(2). None of these is a bug. But each depends on the reader trusting a comment or knowing framework constant values, and the result code is a contract with whatever screen launched this one.

For the first two I'll use the framework names: LinearLayoutManager.HORIZONTAL and TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue. The comments then no longer need to explain the numbers, so I'll trim them to describe purpose only. The auto-size range (1 to item.getSize() + 40, step 1) stays exactly as it is. For the result code I could add a local constant here. The value really belongs to the receiving side, though, so I'll refer to StickerPackDetailsActivityMaker.STICKERS_ADDED. I still need to check that this constant exists, is accessible, and equals 2, and that the caller's onActivityResult compares against it rather than a literal. If it doesn't exist yet, it has to be defined there.

Behaviour should be identical. A quick check is worth doing: the category list still scrolls horizontally, preview text still auto-sizes in sp, and the launching screen still reacts when the batch completes. That includes the early exit when the pack reaches 30 stickers. A test could assert that the result code delivered after adding stickers equals STICKERS_ADDED.